Every paginated list screen hardcodes its own page size of 10 in both the refresh request and the load-more request. Nothing holds these copies together, so one list can drift out of sync, and page numbers then point at shifted rows. This covers the place-booking list, the volunteer, consultation, activity, member and live lists, and the option picker. There should be one app-wide page size that every list uses, so that changing it is a single edit.

In this activity, both the initial/refresh request and the load-more request build a map with pageNo, userId and pageSize, and both pass a literal 10. Refresh sends mCurrentPage and load-more sends mCurrentPage + 1. That offset scheme only works if both calls use the same page size. Today they agree only because someone typed the same number twice. Some of the other activities even carry comments saying the two sizes must match. The same literal is repeated across many screens, so the value has no single owner.

I'll point every pageSize entry at one shared constant, AppConstant.PAGE_SIZE, in the existing constant package, and import it here. I'd rather not use a per-class field. That would still leave each screen free to drift, and it wouldn't give one place to tune the value. The constant has to keep the value 10 so that behavior is unchanged. I'll need to check AppConstant to confirm the value is there or add it, and then search the project for any remaining "pageSize", 10 literals. A test should pin down that refresh and load-more send the same pageSize, and that load-more requests page mCurrentPage + 1. The code probably also compares the response length against a page size to decide whether loading has ended, so any such check should use the same constant.